The comment above the direct-open check in ImageResultPopup does not match the condition beneath it. It lists subscribed users, free pages and unlocked saleType 1 pages, but leaves out daily pages (saleType 3), which the condition also opens directly. The comment should say what the code does.

When a result is tapped, the popup records the page on App, then checks whether to open it directly. If so, it hides priceText and clears the drawables on unlockText. The condition accepts saleType 3 alongside saleType 0. The comment names only the subscription case, free pages and saleType 1 pages already unlocked. A reader trusting the comment would think daily pages go through the locked path, so the comment is wrong, not just terse.

I am only fixing the comment, not the condition. The behaviour for daily pages is already what the condition says. Changing logic is outside this task and would need its own look and tests. I name saleType 3 as "daily" next to "free" because that is the case the comment leaves out. Nothing runs differently, so no test has to change for this file. The test helper changes elsewhere are separate from this file.